The shopping cart screen gets out of step with the server when it is reloaded. If a pull-to-refresh finds the cart empty, the old goods stay in the list. If a reload fails, the pull never finishes. And if the cart is filled again after being empty, the edit button and the settlement bar stay hidden. A reused row can also keep a quantity button disabled that belongs to a different item. After any reload, the cart should show exactly what the server holds, with its controls in the right state.

On success, ShoppingCartActivity replaces the shared updateStoreCartData list with msg.getData(). When the returned list is non-empty, it hides the tip image and rebuilds toList, but it never turns mBtnEdit or mLayoutSettlement back on. The empty branch shows the tip and hides both controls, but it leaves cartToList and the adapter as they were, so the stale rows stay on screen. The failure callback dismisses the dialog but never calls onRefreshComplete on mPullToRefreshListView, so the list probably stays stuck in its refreshing state and a later pull may not start.

I'll make the non-empty branch turn both controls visible again. The empty branch will clear cartToList and call notifyDataSetChanged. The failure path will end the refresh. An empty cart may come back with null data, so I'll guard list against null there. updateStoreCartData.addAll and its load handler also call addAll on whatever data they are handed, so each gets a null check. Otherwise that shared list would throw before the UI is updated.

In ShoppingCartAdapter.getView, the up and down buttons are only ever disabled when a quantity hits a limit. A recycled convertView therefore keeps that disabled state for the next item. Re-enabling both buttons right after the quantity text is set resets the row, and the click handlers can still disable them afterwards.

The existing quantity test should reuse the row that reached 999 for another item and check that up is enabled again. A new test should empty the server's storeCarts, pull, and see the tip with zero rows. Then it should stop the server, pull, and expect the network toast. Finally it should restart the server, confirm that performPull succeeds, and expect three rows with the edit and settlement controls visible.